A file upload's waiting dialog disappears as soon as the first progress update arrives, not when the upload ends. When an upload fails, the result message does not carry the upload's type. The dialog should stay up until the upload finishes, and failures should reach the caller's type-based handling.

Right now the handler in ControlUpload dismisses the dialog on every message it receives, whenever the dialog is non-null. That includes the progress messages sent while bytes are still going out, probably with what set to GET_PROGRESS. So the dialog closes early, and the user loses the wait indicator halfway through the upload. I'll make the dismissal skip progress messages, so that only a final result closes the dialog.

The second problem is in run(). It sets msg.what = type only after postFileGetObject returns. When the call throws, arg1 becomes 1 for an IOException or 2 for a JSONException, but what keeps its default. The handler therefore probably can't route a failure to the same branch as a success. I'll set what before the try, and I'll narrow the comment so it says only obj is success-only. After a failure, obj stays null, and whatever consumes the message still needs a check that it tests arg1 before using obj.

A test should cover two things. First, a progress message must leave the dialog showing, while the final message closes it. Second, a failed upload must deliver the upload's type with a nonzero arg1 and a null obj.